The dialogs in EditHandleFragment, the motor selection dialog and the rotation-direction picker, call AlertDialog.Builder through single-letter methods such as d, r, q, n, j, a and t. It is unclear what these mean, and they likely don't match the builder API. The dialogs should read and build as ordinary AlertDialogs, with the same titles, buttons, non-cancelable behaviour and selection handling as now.

Right now the motor selection dialog is built with d(false), r(...) and a(). The rotation picker chains d(false) and q(R.string.select_rotation_motor), then setSingleChoiceItems, then n(confirm), j(cancel) and finally t(). Only setSingleChoiceItems is a readable builder method. From how they are used, d is probably setCancelable, r and q are setTitle with a String and with a resource id, n and j are the positive and negative buttons, a is create and t is show. I'll map each one to that standard name. I won't add a wrapper or helper around the builder. The same chains in ScratchFragmentProgram and MenuFragmentControl are getting the same mapping, and those files also have adapter.m() becoming notifyDataSetChanged(). Keeping all of them as plain builder calls keeps them consistent.

Behaviour must not change. The motor dialog still has to be non-cancelable and created but not shown, because the code after it reads dialog.getWindow() and getDecorView(). The rotation picker stays non-cancelable. It still preselects index 0 and stores which into selectedIndex, and Confirm still sets rotationDirection[selectedIndex] on the view. Cancel still does nothing. A test should check these points: the dialog can't be cancelled, Confirm writes the chosen direction, and Cancel leaves the text unchanged. Other files also get renamed calls (getColor2, getString2, the LockView listener methods), and the project needs a compile check to confirm those all resolve.